Users who write the prosecutor's mailbox or the opinion form in Chinese, or who use spaces or an ampersand, do not get their text through as written. The message is pasted raw into the request address, so the server can receive a cut-off or garbled theme and content. A "&" can even split a field in two. The mailbox form (theme, content, email, phone) and the opinion form should deliver exactly what was typed, whatever characters it holds, and the tests should prove this with realistic Chinese input.

Right now JCXXActivity builds the EmailSent request by joining email, title, content and phone straight into the query string. ZQYJActivity does the same with the opinion text on PostYijian. A space, a Chinese character or an "&" therefore goes out unescaped. The "&" is the worst case, because the server reads it as the start of a new parameter and the content is cut at that point. The services test only ever typed plain ASCII words like "Hello", "Thanks" and "Goodwork", so it never caught this. SousuoAcitity has the same habit with the search term, so I'm fixing it there too.

The fix is to run each value through Uri.encode before joining it. That covers the email and phone as well as the free text, which keeps all the fields consistent. I considered encoding the whole URL, but that would also escape the "?", "&" and "=" separators. URLEncoder would write spaces as "+", which the server may not read back the same way. Uri.encode works per component and turns spaces into %20, so it is the better fit. The fixed parts of the address and the code parameter stay as they are.

The tests need input that would have failed before. For the mail form that is a title "问候 Hello" and content "谢谢 & 再见". For the opinion form it is "很好 的 建议", with Chinese and spaces mixed in. The expected server records should show those strings decoded exactly as typed. An "&" in the content must not leak into a separate field, and PHONE should still read 12345. The existing flows stay in place around the new input: the recipient greeting, the empty-message toast and the offline check that nothing is sent.